The shared render thread class is called `RenderThread2`, a name that says nothing about its role as the one thread that drives every attached controller globally. Give it a descriptive name that reflects that purpose, so readers of the controller and the tests can tell what it is.

`GlobalRenderController` keeps a lazily created static `renderThread` and a public `staleThread`, both typed `RenderThread2`. Under the lock, the first caller force-stops any stale thread and constructs a new one named "uiengine_global_thread". The class's own doc comment says one thread drives all attached controllers and starts paused, yet the type name gives none of that away. This is purely a rename to `GlobalRenderThread`, matching the thread name string and the controller that owns it. No logic changes: the lock, the null checks, `stopSelfForce` and the note about a finished thread that cannot be restarted all stay as they are.

The class file moves to the new name along with its constructor, and every reference has to follow. That includes the test base `EngineTest`, which reads the static `renderThread` field by reflection and declares its local as the thread type. The field names themselves don't change, so reflective lookups by name still work. I still need to search for other users of `RenderThread2`, including any subclasses and string references. A clean compile and the existing tests passing are enough to confirm the rename.